The test helper that polls until a condition holds fails at once if the condition throws, for example when what it reads does not exist yet. It should keep polling through such exceptions and fail only after its timeout runs out.

Right now `waitFor` wraps the whole polling loop in one try block. The first time `condition.call()` throws, the catch turns it into an `AssertionError` and the wait ends. That happens even if only a few milliseconds have passed of the 10-second window. Conditions in these tests often read state that a network answer from another thread has not filled in yet, such as a null object or a missing view. So an early throw is normal and should not fail the test.

I'm moving the try inside the loop so that each iteration catches the exception from the condition. A caught exception is rethrown, wrapped in an `AssertionError`, only once the deadline has passed, so the real cause still shows up. If the condition returns false past the deadline, it still fails with "timed out waiting". Because that `AssertionError` is not an `Exception`, the catch does not swallow it. Idling the main looper and sleeping now sit outside the try. `InterruptedException` from the sleep still fails right away. A test should pin down that a condition which throws at first and later returns true makes `waitFor` succeed, and that one which always throws fails after the timeout with the cause attached.